The view lookups in the basket adapter, and in the activities around it, still cast the result of findViewById to the concrete view type by hand. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the code and draw lint warnings. I want the explicit casts gone wherever the target type is already clear from the assignment, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In BasketAdapter the bind code finds basket_card_prints and casts it to LinearLayout. It finds basket_print_name and basket_print_price and casts each to TextView. onUpgradeChecked casts the result of the activity's findViewById(R.id.basket_loading_layout) to FrameLayout. Each of these assigns straight to a variable of the same type. With the generic findViewById signature, the compiler infers the type from that target, so the cast adds nothing. The SetUpgradeOptionCallback construction also wraps an already-cast (BasketActivity) context in an extra pair of parentheses, which can go as well.

I keep the cast on context itself, (BasketActivity) context. Context has no findViewById, and the callback needs a BasketActivity, so that cast still carries meaning. Only casts whose type the assignment target already fixes are redundant. Where a result is passed as an argument or chained straight into a call with no typed target, inference has nothing to go on, so I check each site before dropping anything. Any remaining casts on the result of getSystemService or findFragmentById must stay, because those are not generic.

The same cleanup applies in PrintsActivity, BasketActivity and GalleryActivity, including lookups by the numeric overlay ids such as 8888. Runtime behaviour does not change: the generic method still casts unchecked, so a wrong layout type still fails with ClassCastException, now at the assignment. A test is not really needed beyond the build compiling and the basket and prints screens inflating as before. A quick run through the upgrade toggle, where the loading mask appears, would confirm nothing shifted.